When the appointment confirmation screen is rebuilt by the system, for example after a device rotation, it no longer has its appointment and crashes as soon as its view is created. After a rotation the screen should show the same appointment again, including its start time, and it should keep whether it was opened only for viewing.

Today `instance` assigns `mRdv`, `forViewing` and `rdvHappened` straight onto the new `ConfirmationRdvFragment`. The existing comment admits the problem. When the system recreates the fragment it calls the no-arg constructor, so `mRdv` is uninitialised and `forViewing` is null, and `onViewCreated` throws on first use. The obvious fix is to pass everything through an arguments Bundle only. The reason not to is that the Gson round-trip of `RdvConsultation` drops the milliseconds of the dates, and the reminder alarms are scheduled from those dates. The existing alarm test compares exact trigger millis.

So I keep the direct assignment for the normal path. I also write the rdv as JSON and the `forViewing` flag into `arguments`. In `onViewCreated`, only when `mRdv` isn't initialised, I restore both from `requireArguments()`. `rdvHappened` still isn't saved, so a rebuilt fragment probably falls back to its field default. That needs a look. The test should open the confirmation for an appointment five hours ahead, recreate the activity, and check that `hourRdv` shows the start time in `HH'h'mm`.